Downloads need one shared owner in the app. Today nothing gives the modules a single, app-wide download queue. Each feature that wants to fetch files, such as knowledge-base materials, would have to manage downloads itself. Those downloads would stop when a screen closes, and they would not use the app's configured TLS setup. The downloads should run in a background service that lives as long as the application. The service should be started when the app starts, and any module should be able to reach it through the app's dependency assembly.

ElberexApp builds the assembly's providers in addDependenciesPostCreate, and in its post-create setup it wires the auth module to the ModuleManager and listens for AccessCodeNeeded events. Nothing in it knows about downloading. The downloadable package already has DownloadService and DownloadServiceBinder. What is missing is an owner that starts the service early and hands its binder to the modules.

I'll bind the service from the Application with BIND_AUTO_CREATE, right after the auth module is wired. Binding from the Application context keeps the service tied to the process and not to any activity, so downloads outlive screen changes. The connection stores the binder in a field on the app. It also calls init with the app and the assembly's SSLContext, so the service's HTTP client uses the same TLS context as the rest of the networking. I'm choosing binding over startService with intents because the modules want a direct object to call. A bound-service binder gives them that without an AIDL layer, as long as everything runs in one process.

The main catch is timing. onServiceConnected arrives asynchronously, so the field is null until then, and it goes back to null on onServiceDisconnected. For that reason the @Provides method returns the current field value, not a value captured once. Callers must expect null early on, and the field's comment should say so. If the Feather-style injector caches provider results, a consumer might keep a stale null. I still need to check whether @Provides without @Singleton is evaluated on every request. Modules should probably resolve the binder lazily, at the moment they need it, not at construction time.

Tests should pin down that once the app idles after start, getInstance(DownloadServiceBinder.class) returns a non-null binder that has been initialized. They should also cover that a disconnect clears it. The new InfoSyncTest runs against the signed-in app, so binding must not break startup under Robolectric. DownloadService probably needs to be declared in the manifest for the bind to succeed, and I'll confirm that.